The help screen for cinema exchange codes wires its back button and web view to listener classes with generic names. Across the app, listener classes are being renamed to say what each one does and which screen owns it. This screen should follow the same naming, so that readers can tell the back action closes the help page. Its behaviour should not change.

In CinemaExCodeHelpActivity, onCreate sets the layout and finds the back ImageView. It attaches a HelpBackClickListener to that button. It then sets up the WebView: JavaScript on, LOAD_NO_CACHE, a HelpWebChromeClient and a HelpWebViewClient. Last, it loads helpUrl. The same kind of renaming is happening in the alipay, activate, address and pay screens. Those now use names such as ActivateCloseClickListener and PayWebViewClient. To match, the help listener becomes HelpCloseClickListener and the chrome client becomes HelpChromeClient. HelpWebViewClient already fits the pattern, so it stays as is.

This is a rename only. The new classes must take the activity in their constructor, the same way the old ones do. Each one has to be a rename of its old class with the same body, not a new implementation. I still need to find every other place that refers to the old names and update it, or the build breaks. A quick manual check should confirm two things: tapping back still closes the help screen, and the chrome client still behaves as before.